The sticker grid fragment that shows one sticker group uses short, unclear names for its lifecycle overrides and framework calls instead of the standard Fragment ones. Its creation, view inflation and view setup steps, its context and activity lookups, the lifecycle owner for its LiveData, and the adapter refresh are all hard to read, and the sibling shop fragments are moving to the standard names. I want this fragment to follow the usual AndroidX Fragment callbacks too, keeping its current behaviour, so it stays readable and consistent with the other fragments.

Right now the fragment overrides H0, I0 and V0. By their bodies these are creation (reading "groupName" from the arguments bundle g and building the Glide request manager), view inflation (sticker_fragment_show_layout), and view setup. Inside, it calls d0() for the context, a0() for the host activity, z0() as the LiveData lifecycle owner, and adapter.a_5.b() to refresh the list. Nobody can tell what runs when without tracing each name. The other shop fragments, such as the poster, splicing and free sticker ones, are getting the same cleanup, so this one should match them.

I'll map each name to its standard meaning: onCreate, onCreateView and onViewCreated for the three overrides; getContext, getActivity and getViewLifecycleOwner for the helpers; notifyDataSetChanged for the adapter refresh. I won't add new wrappers or restructure anything. The logic stays as it is: a 4-column GridLayoutManager when a context exists, the StickerItemAdapter created even when the context is null, and the click hookup only when the activity implements StickerCallback. Other odd names stay for now: the arguments field g, the k_2 request manager, the y_2 observer and the i0_2 provider. Renaming them would reach past this file.

Edge cases keep their current behaviour. groupName stays null when there are no arguments and goes to getStickersByGroup unchanged. With a null activity, no observation is set up at all. The observer still sets itemSize and items before the refresh, and the existing comment already notes that a zero width gives an itemSize of 0. Using the view lifecycle owner keeps the observation scoped to the view, as before.

StickerCallback is moving out of the sticker.listener package into sticker, so the import has to follow, and every other user of that interface probably needs the same update. I should check that. A test should pin down four things: that the fragment inflates inside a host implementing StickerCallback, that the grid gets four columns, that a LiveData emission fills the adapter and refreshes it, and that a host without the callback still shows the list.